The request context used for a single provider operation currently accepts records. It stores them in memory keyed by name and answers record lookups, including range lookups that compare attributes as text. Nothing backs this storage. It is lost when the operation ends, and the text comparison gives misleading results for numbers and dates. A caller that relies on it gets quiet, wrong behaviour instead of a clear failure. This context should reject every record operation, adding, finding and range-finding alike, with an explicit error, the same way it already refuses items.

Today RequestContextImpl keeps a Hashtable that maps lowercased names to lists of DataItem. addRecord appends to the list for that name. findRecords delegates to findRecordsInRange with the filter used as both bounds. findRecordsInRange walks the list and keeps the items that pass a private inRange helper. That helper requires every attribute of the bound to be present on the item, and it compares values with String.compareTo. So "10" sorts before "9", and a record missing any filter attribute is skipped. Because all of this sits on the per-operation context, the records disappear with it. The feature looks real but cannot be trusted.

I am not going to patch the comparison. Making inRange type-aware would only polish an in-memory store that still has no persistence. This context is already documented as not supporting items, so the consistent choice is to refuse records as well. I remove the records field and the inRange helper. The three methods each throw OperationException with the source "RequestContext" and the message "Records are not supported by this context." I also change the class comment so it says that neither records nor items are supported.

All three method signatures gain throws OperationException. This only compiles if the RequestContext interface already declares that exception on addRecord, findRecords and findRecordsInRange, so I need to check the interface. Callers that currently use records through this context will now get an exception at run time. I should find out whether any provider code depends on it. The rest of the class, meaning values, parameters, the request item and rows, stays as it is.

Tests should show that addRecord throws OperationException, with no partial state left behind. findRecords and findRecordsInRange should each throw too, even before anything has been added. The check should cover both the exception type and the message text. A quick test that values, parameters and commit still behave as before would confirm that removing the field touched nothing else.